When the product list is set up and cart items are mapped back to products, this screen uses Java-style setter calls for the adapter's cart-refresh callback and the product's modified-price state. The Kotlin types now expose these as properties. Make this screen use the property style, keeping the same behaviour.

In initRecyclerView the fragment registers the cart refresh through showAdapter.setRefreshCartAction, and the callback sets viewModel.refreshShoppingCartBottomData to true. When it maps cart beans back onto products, it calls setModifyPrice(false) when bean.price equals the sell price. Otherwise it calls setModifyPrice(true) and then setModifyPrice(bean.price). That last pair is confusing, because one overloaded name sets both the flag and the value. I am assuming the adapter and the product class are being moved to Kotlin properties, refreshCartAction, isModifyPrice and modifyPrice. If so, the setter-style calls probably no longer resolve, or at least read badly.

I will assign the properties directly. refreshCartAction takes the same lambda, isModifyPrice takes true or false, and modifyPrice takes bean.price only in the override branch, so the logic does not change. The equality check against sell and the pickNum assignment stay the same. Other callers of these setters elsewhere in the project still need checking. A test should confirm two things: a bean priced at the sell price leaves isModifyPrice false, and a different price sets the flag and stores that price.